The raffle reward detail screen fails to compile. The view model passes named arguments to the UI mapper's fromLoyaltyEventModelList that no longer match its parameter names. The call needs to line up with the mapper's current signature, so the module builds and raffles render again.

In RaffleRewardDetailViewModel, the call to uiMapper.fromLoyaltyEventModelList uses the labels eventStaticUrl, activeList, soonList and closedList. The mapper's parameters are probably now staticURL, activeRaffle, soonRaffles and closedRaffles, so Kotlin rejects the named arguments. This looks like part of a wider sweep fixing call sites across the project. The same kind of mismatch appears in RedeemMembersCodeViewModel's loadForm (formPath becomes path) and in RaffleFormContent, where isNull is now called as a function. I still need to confirm the exact mapper signature before editing.

I'll rename the argument labels and keep them named rather than switching to positional arguments. There are three lists of the same type, and names stop them being swapped without anyone noticing. The values stay the same: the staticUrl that falls back to empty, plus the active, soon and closed raffles from the use case. The Content state update afterwards also stays as it is. A test should check that each list reaches its own section of the UI model, and that an empty static URL is still accepted.